The main activity tracks which screen it is on with a plain integer, `appStatus`, and uses bare numbers for it everywhere: 0, 10, 20, 30, 40, 50, 60, 70, 80, 90 and 130. The timer activity does the same, with 100 and 120 as well. Nothing in the code says what any of these numbers mean. The back-button switch and the pause and resume guards are hard to read and easy to get wrong when a new screen is added.

I'd like every status to have a single named definition that both activities share. Behaviour should stay exactly the same.

Today `appStatus` is assigned raw literals throughout the main activity. `onCreate` and the return to the start screen set 0. `loadBoxes` sets 10 and `loadBoxLevels` sets 20. Game start and every return to play set 30. The instructions overlay sets 40, pause sets 50, level completed sets 60 and the exit confirm sets 70. Solution mode and leaving the shop set 80, the shop sets 90, and help colours sets 130. `onBackPressed` switches on these numbers. `onPause` and `onResume` skip stopping or resuming the level time when the status is 50 or 70. The meaning of each number lives only in the reader's head and in a few comments.

The timer activity uses the same scheme and shares several values with the main activity. Both use 0 for waiting, 30 for in game, 70 for the exit confirm, and 50 and 130 in its resume guard. It adds 100 for its box list and 120 for the ended time game. Because the numbers are shared, I want the names defined once in a common `Constants` class and not as private fields in each activity. Otherwise the two copies could drift apart. I'll add APP_STATUS_WAITING, BOXES, LEVELS, GAME, INSTRUCTIONS, PAUSE, LEVELCOMPLETED, EXITGAME_CONFIRM, SOLUTION, SHOP and HELPCOLORS. For the timer activity I'll add TIMEBOXES and TIMEMODE_LEVELCOMPLETED.

I considered an enum, which would be the more typed choice. But `appStatus` is probably declared in the shared `IAppActivity` base as an int, and the timer activity compares against it too. Switching the type would ripple into the base class and both subclasses in one go. Keeping `int` lets me change only the literals. The constants must be `static final int` with literal initialisers, because `onBackPressed` uses them as `case` labels and Java only accepts compile-time constants there.

The values must stay exactly what they are now: 0, 10, 20, 30, 40, 50, 60, 70, 80, 90, 100, 120 and 130. Some other code may still compare `appStatus` against a literal, so I'll need to search the project for stray comparisons. The values also must not collide, or two cases in the switch would fail to compile. In practice that would surface as an error, which is a helpful check.

I need to be careful that every single assignment and comparison is replaced, including the one in `exitShop`, which deliberately goes back to the solution status rather than to the game status. Some comments still describe behaviour in numeric terms, such as "Statuses 0, 40 and 60 ignore back" and "appStatus 40 has no case in onBackPressed". They stay accurate because the values don't change, but they may deserve rewording to use the names later. This change leaves those comments alone. On the timer side, its `onCreate`, `loadBoxes`, `initTimeGame`, the return to boxes, `goToStart`, `exitGameConfirm` and `exitGameConfirmNo` all need the same treatment.

A test should pin down that behaviour is unchanged. From each status, back should trigger the same action as before:
- help colours toggles help colours off,
- solution hides the solution,
- game opens the exit confirm,
- levels returns to the boxes,
- the exit confirm cancels,
- boxes finishes the activity,
- pause resumes,
- the shop exits to solution.

Pausing and resuming the activity while on the pause panel or the exit confirm must not touch the level time. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.